The English video screen fills its list through an adapter named after Kannada, and the other language screens use adapters with unrelated "Cabin" names. Each language screen should use an adapter named for its own language, so the code matches what it shows and can be maintained.

Right now EnglishVideoCallback, on a response, dismisses the progress dialog, stores response.body().getVideos() in fragment.videoList, and sets a new KannadVideoAdapter on the fragment's recycler view. On any exception it shows a "NETWORK FAIL" Toast. It works because KannadVideoAdapter holds a List<VideoItemOne>, which is probably the type the English response returns. The name is simply wrong, and the Hindi, Bhojpuri and Gujarati callbacks have the same problem with their Cabin* adapters.

I am renaming the adapters by language rather than adding new thin subclasses, since the four adapters already share one layout and one structure. The English adapter must still take List<VideoItemOne> and the same constructor arguments (list, context), so the callback change is only the import and the constructor call. Behaviour, the dismiss order and the failure Toast stay as they are. The other three callbacks, and any other code that still references the old adapter names, need updating at the same time; those references still need a look. A test should confirm that the English recycler view gets the English adapter, built on the same list instance stored in fragment.videoList.